The buy discounts feature exposes nothing today: the public interface has no members, so callers cannot read the current discounts (Black Friday and the like), and nothing starts loading them. Callers need to observe the current discounts as state, with the load starting when the feature is created, so the UI can show discounts without reaching into internals.

The store already keeps a StateFlow of DiscountsReduxState taken from the DiscountsStateEventBus, and the comment says callers see only listState while lastUpdatedMs stays inside the store. The feature implementation reads store.state into a private field that nobody can reach. I plan to give the public interface a state StateFlow of BuyDiscountsState, and have the implementation override it with store.getState() and dispatch DiscountsAction.Load in init. That way the public type stays narrow and callers never see the store or the redux state. Handing callers the store itself would be simpler, but it would let them dispatch actions such as Load.

While I am in the store, I will move it to the current utility and bus APIs. Logging goes through logError from the system utils, not e, and the flow comes from the event bus's state property, not getState(). Other call sites probably need the same renames, which still needs a look. Because Load is dispatched on construction, each instance triggers one load, so the scoping of the feature matters. Tests should check that constructing the feature dispatches Load once, that its state mirrors the store's list state, and that the exception handler's logError still fires on a failed load.